The rating prompt keeps its counters and its "already rated" flag under preference accessors named for unrelated settings: theme index, font size and vibrate. Anyone reading it cannot tell what is stored, and the same slots look like they belong to other features. I want the rating prompt's show count, reminder count and rated state kept under accessors that say what they are. The dialog's behaviour, including the three-show limits, should stay the same.

Right now RatingDialog.showDialog refuses to show once SettingsStore.getThemeIndex() reaches 3. After a successful show it bumps that value. showIfEligible treats getFontSize() as the reminder count and isVibrateEnabled() as "user has rated". A submit from the dialog calls setVibrateEnabled(true). The logic is fine, but the storage names are misleading. They were probably never renamed when the slots took on their real meaning, so a theme or font feature could easily read or clobber them by mistake.

I'm not adding parallel keys and leaving the old accessors around. That would split state and leave the confusing names callable. Instead I'll rename the keys and accessors in SettingsStore to what they hold: getRateDialogCount/setRateDialogCount, getRateReminderCount/setRateReminderCount, isRated/setRated. The same sweep covers the other misnamed entries other screens use, such as reverb preset, custom sleep time, song-info badge, language name and theme JSON. Then I point every caller at the new names. In this dialog that is the six counter and flag sites. The thresholds, the comparisons (>= 3) and the timestamp update stay exactly as they are. The key strings go through StringLookup.decode, so whether installed users keep their stored values depends on those strings, and I still need to look at that.

RatingDialogTest needs the same renames. It should still pin down three things. The show count after each showDialog call equals the number of times it was shown. A reminder count of 3 makes showIfEligible return true without showing anything. Submitting a low rating shows the try_best_better toast and leaves isRated() true.